The shared test base for the Glutton import service only offers a way to stand up a fake business endpoint and to post JSON. Every test that needs a registered service, a template with a field mapping, or a function binding them together has to build those requests by hand. Uploaded spreadsheets also have to be built by hand, in both .xls and .xlsx. That duplication makes controller and import tests tedious to write and easy to get wrong. The base should offer common setup for these objects and for workbooks, so the service, template, function and import paths can be covered.

Today the base class does two things. It starts a local business endpoint and hands back its push URL, with an optional required list in the query string. It also wraps MockMvc posts of JSON bodies. There is nothing for the objects an import actually depends on. A function needs a service id and a template id, and a template carries a mapping JSON that names a sheet, a header line and column-to-field mappings. I want tests for the service and function controllers, and later for the import flow. Each of them would otherwise repeat the same request bodies and the same lookups.

So I'm adding one fixed mapping constant for the common case. It describes a single sheet "订单" with header line 1, primary field orderNo, and columns A, B and C mapped to orderNo, buyer and amount, all pushed as orderList. Alongside it I'm adding three creation helpers. For a service and for a template, the helper posts the add request with sensible defaults: module ORDER, HTTP type 1, POST type 1, and a fixed template path under glutton/attachment/template/ORDER. It asserts the response code is "0000", then reads the new id back from the table by name. I look the id up in the database instead of trusting the response body, because the add endpoints probably don't return the generated key. Names are unique in these tests anyway, and duplicates are refused, so the lookup is unambiguous.

The function helper is different on purpose. It returns the raw response and does not assert success. The interesting function tests are refusals: a repeated code should come back as "2008" and a malformed code like "ORDER-1" as "1000". Asserting "0000" inside the helper would make those cases impossible to express. For services and templates the refusal tests can post directly, so asserting inside those helpers keeps the happy-path tests short. The template type goes out as a string, because that is how the add request carries it.

For spreadsheets I'm adding a builder that takes an xls flag, choosing HSSFWorkbook or XSSFWorkbook. The import path has to handle both formats, so tests should be able to produce either. Sheet names and row arrays alternate in the varargs; a mismatched pair will fail with a cast or index error, and I accept that as a test-authoring mistake. A cell written as "#12.5" becomes a numeric cell, so amount parsing sees real numbers and not text. An empty string creates no cell at all. That matters for required-field and blank-row checks, where a truly missing cell behaves differently from a cell holding an empty string. The workbook and the output stream are closed together, and the bytes are returned.

Elsewhere the failure-reason export still opens a hard-coded local file and uploads it under a "demo" name. It needs to build a fresh workbook instead, upload it under the task's app module and function name, and record the resulting URL on the task. Otherwise an import test that reaches that export cannot pass on any machine without that file.

The new controller tests should pin down several behaviours. For services: paging totals and first-row ordering, the display strings for type, request type and module, the detail lookup, and edit and delete reflected in the table. Duplicate names on add and edit must be refused, as must missing fields and an unexpected request parameter. Deleting a service that a function still uses must be refused with "2003". For functions: the list joins in the service and template names, the detail exposes the template path, edit and delete work, and repeated or malformed codes are refused.